SearchUrlMatcher leans on helpers with unclear names from unrelated packages, and one of them sits in a group that does not compile. The matcher should state its own rules: http or https on the shop host, the search/results.jsp path, and a non-blank Ntt parameter. The deep-link parser's site-search branch should use it.

Today SearchUrlMatcher sets the scheme pattern "(http|https)" through setPath and the host pattern through setMethod. It then delegates the rest. Path segments come from l_2(3), and the header rule comes from SettingsDispatchCallback(builder, 1), which builds against the same builder. The kind 1 branch of that callback only adds an Ntt rule with the regex "^(?!\\s*$).+". Its other kind calls a class that exists nowhere, so the whole group fails to compile. Rather than repair a callback that has nothing to do with this matcher, I'll inline the kind 1 body as a setHeaders lambda. I'll also give search/results.jsp its own path-segment matcher, which I still need to create or confirm.

ProductSearchDeepLinkParser currently matches site search with h_2(3), so it should switch to SearchUrlMatcher(). The regex rejects both an empty value and a whitespace-only one. The parser reads "NTT" while the matcher checks "Ntt", so case handling still needs a look. Tests should pin these cases. A match for http and https on both shop.example and www.shop.example with a real Ntt. No match when Ntt is blank, whitespace-only or missing, or when the path differs.